After drawing a stroke, the undo position is left pointing at the previous history entry rather than at the snapshot just taken. The first undo then skips or repeats a step. The index should match the new snapshot once it is saved, including when the history is full and the oldest entry is dropped.

On touch-up, DrawView posts a DrawCommitRunnable that adds the snapshot to activity.history later. It then sets activity.historyIndex to history.size() - 1, which is the current newest entry. When the posted snapshot lands, the list grows by one, so the index ends up one behind the real newest entry. Undo and redo then start from the wrong place. The full-history branch has the same off-by-one: when size is at least 5, it removes entry 0 and again sets size() - 1, so after the snapshot arrives the index is once more one short.

The fix is to set the index to history.size(), the slot the posted snapshot will take, in both places. I would rather not move the assignment into the runnable, because other code may depend on it being set synchronously. That dependency still needs a look. The catch is that between the post and the runnable, historyIndex is out of range. Any undo or redo handler that reads it in that window could go past the end, and I should check that. A test should draw a stroke on empty history and on full history, then confirm the index equals the last valid position once the runnable has run.